Several UI tests assert absolute row counts on the fake server. Examples are exactly one homework after an edit, or no homework or classes after a refused submit. They break whenever the shared fixture seeds extra rows. The tests should check that the action adds nothing, whatever state they start from.

Today editsTheHomeworksExplanation in HomeworkDetailTest ends by asserting that the homework table holds exactly 1 row. That quietly assumes the setup seeds a single homework. What the test means is that editing the explanation updates the existing row without publishing a new one. If the seeded state grows, for example another homework, the assertion fails even though the behaviour is correct.

I record the homework row count at the start of the test, before tapping 修改任务. At the end I assert the count is unchanged. The remarks check on the row found by homeworkId stays as it is. I apply the same pattern to AssignHomeworkTest's refused-without-material case and CreateClassTest's incomplete-form case. Each currently asserts the table is empty. ManageClassTest's member lookup by name alone could now match a member of another class, so it needs to filter on classesId for its own class too. With these changes each test checks that the action adds no row, which is what it is meant to protect.